Several Robolectric tests each hand-roll their own way of reaching the list inside the popup that a menu tap opens, and each does it differently. Some walk only first children, one uses a queue. Tests want one shared, reliable way to get the newest popup's list.

Today FrameRulesTest has private popupRoot and find helpers. RhythmJobsTest does a breadth-first walk with an ArrayDeque. ChordsJobsTest, in two places, descends only through getChildAt(0) until it meets a ListView. That last form breaks as soon as the list is not the first child at some level. Each copy reads the newest root from WindowManagerGlobal's getViewRootNames and takes its last entry. I plan to put one static helper in Jobs, shownPopupList, next to the shop helper already there, and have all six places call it. It does exactly that lookup and then searches the whole tree depth-first for the first ListView.

I'm choosing the recursive search over the first-child walk because the recursive one is the more general of the two. Depth-first and breadth-first can differ only if a popup holds more than one ListView, which is probably never the case. The helper returns null when no list exists. Callers would then fail with a NullPointerException, much as the old walks failed with an exception, so I can accept that. FrameRulesTest drops its private helpers. The existing tests that tap popup rows should keep passing and act as the check.